The checkout screen's dependency module no longer builds, so checkout cannot be used at all. It builds the product repositories and the checkout state machine with argument names and buy-flow fields that no longer match the current constructors and buy-flow types. Wire the add-on flow and the regular product flow to the current repositories and state machine. The add-on flow must still pass the reservation id and the flow's location id to the right slots, since swapping them would query the wrong records.

Right now the add-on branch calls `AddonProductRepository` with `productIds = buyFlowType.reservationId` and `locationId = buyFlowType.id`. The product branch calls `BuyProductRepository` with `productIds = buyFlowType.id`. `BuyFlowType.AddOns` now carries `reservationId` and `locationId`, and the product variant carries `locationId`; the payments module already uses those fields, so there is no `id` to read. The repositories also take `reservationId` and `locationId` rather than `productIds`. I'll pass `reservationId = buyFlowType.reservationId` and `locationId = buyFlowType.locationId` for add-ons, and `locationId = buyFlowType.locationId` for products.

I'll keep named arguments rather than switching to positional ones like the payments module does. The two ids are both strings, so a silent swap would still compile, and names are the guard here. I'll also update the comment to say the flow passes its location id.

The `CheckoutStateMachine` call also uses stale parameter names. It now takes `stateCallBack` and `productRepository`, so `stateCallback` and `checkoutRepository` must be renamed. `checkoutPayments` and `isAddonFlow` probably have to become `checkoutStateUtility` and `addOnsEnabled`; I need to confirm those names against the constructor. The state machine is now `@Inject`, and its callback type is `ResultCallback`. That means I need to check that `checkoutFragment` still implements it. A test should pin down that an `AddOns` flow builds an add-on repository with the reservation and location ids in their proper slots and sets the add-on flag to true. It should also check that a product flow gets a product repository with the flag set to false.